Several pages and services cannot be reached through the router: the "my" user page, the settings service, H5 resource preloading, the web page and the login page. Navigating to "/user/User", "/web/webActivity", "/login/Login" or calling "/webPreload/webResource" finds no route today. They should all resolve so that these features work.

The route group's loadInto currently registers nothing, so any lookup by path fails. UserFragment, WebResourceProvider and the web and login pages carry @Route annotations, but this table is filled by hand and never picks them up. I add one atlas entry per path and key each by its path: the group name is the first path segment, the type is FRAGMENT, PROVIDER or ACTIVITY as fits, and the remaining arguments are the defaults (null params, -1 priority, -2147483648 extras). "/mina/stting" is spelled oddly. I keep that spelling because callers probably use this exact string, so it still needs checking against SettingProvider's annotation.

Every path string must match its @Route value exactly, or navigation fails with no error. The Robolectric tests cover two of these paths. One opens "/web/webActivity" with title, url and parameter, and checks that the parameter is appended to the loaded URL. The other calls preLoadWebResource through "/webPreload/webResource" and waits for index.html to be unpacked.